In the save-slot record writer, the two encrypted strings are held in locals named only by position (`field3`, `field4`). That makes it hard to tell which value goes to which stream slot. I want these named after what they carry, with no change to the bytes written, so later edits to the save format are less error-prone.

`writeRecord` enciphers `description` and `extra1` with `CipherUtil.encryptVigenere` and an empty key string. It then writes the save version int, `name`, `suffix` and the two enciphered strings with `writeUTF`. The locals `field3` and `field4` only say where each value sits in the record, not what it holds. I'll rename them to `encodedDescription` and `encodedExtra`, which names each by its source parameter and keeps the "encoded" meaning visible.

This is a pure rename. The write order, the cipher calls and the key all stay exactly as they are, so existing save files still read back the same way. I considered also renaming the `extra1` parameter, but its meaning is unclear and it probably lines up with the read side, so I'm leaving it alone. No other code has to change. A round-trip test should pin down that the bytes `writeRecord` produces are identical before and after the rename.